Composable content lambdas are typed throughout the code as the opaque class Q.b_2, and created through Q.g_2.b. Readers cannot tell what these values are. They should use the real Compose runtime types so the code reads as ordinary Compose and its casts and signatures make sense.

In ResultSwitch, the four-argument callback has a branch that skips when `changed and 0x28b` equals 130 and the composer is skipping. Otherwise it casts its captured payload to Q.b_2 and invokes it with the scope, the composer and `changed and 0xe`. Q.b_2 is the composable-lambda wrapper, but its name says nothing about that. The same type appears in applyTheme's content parameter, in the MenuScreenSingletons fields, and in what n0.T_2.h returns. The fix is to name the real class, ComposableLambdaImpl, and to cast to it here.

The call shape and the skip logic stay the same; only the cast target changes. This only works if every producer of the payload hands over a ComposableLambdaImpl. So the other call sites have to move together: the constructors where Q.b_2 was built directly, the places that used Q.g_2.b (which becomes ComposableLambdaKt.composableLambda), and n0.T_2.h's return type. A mismatch would show up as a ClassCastException. A test should compose a screen that goes through this path and check that the content renders.